The picture box scales images wrongly when the box is not square. A wide image in a short, wide box, or a square image in a tall, narrow box, is drawn larger than the box and gets cut off. Every image should fit wholly inside the box, keeping its shape and centred.

In paint, once the image's width and height are known, the code picks which side fills the box by comparing only iw with ih. A landscape image always fills the width, and anything else fills the height, whatever the box's own shape. That is right only for a square box. For a 300x100 box and a 200x100 image, filling the width gives a height of 150, which is taller than the box. The side to fill depends on whether the image is wider in shape than the box. So I compare the two ratios by cross-multiplying, iw*xh against ih*xw. That avoids division and rounding. I cast to long, which costs nothing and rules out int overflow on large sizes. The scaling formulas and the centring that follows stay as they are, and I reword the comment to match.

When the image and the box have equal ratios, the else branch scales the width from the height, which probably gives the full box either way. A test should pin down non-square boxes. A 200x100 image in a 300x100 box should be drawn 200x100 at x=50. A square image in a tall box should fill the width and be centred vertically. The existing square-box example, 300x150 at y=75, must still hold.